On the template search results screen, pull-to-refresh after a new search reloads results for the text the screen was opened with, not the text just searched, so the list jumps back to the old results. Tapping a result whose product type is not project, card, product or activity (a material) opens its preview page with no title in the bar. Refresh should repeat the last search from the first page, and materials should open titled "资料模版".

The search button's click handler reads the box into a local `String searchText`. That local hides the activity's own `searchText` field, which `onRefresh` passes to `initUrl`. The field keeps the text the screen was opened with, as the old comment in `onRefresh` says, so the typed query never reaches it. Making the click handler assign the field fixes both paths at once. I prefer this to reading the input box again inside `onRefresh`: that would pick up text the user typed but never submitted, while the field holds exactly the last text submitted with the search button. The empty check still happens in the click handler. I need to check whether the field is cleared when the search is empty, since the toast path returns early. The sibling points search screen has the same shadowing local, so it gets the same fix.

In the item click handler, the if/else chain sets `web_load_action_bar` only for the four named types. Every other type falls through with no extra, so the web view shows no title. The remaining results are materials, so a final else that sets "资料模版" covers them. Tests should check two things. First, after typing and submitting a new search and then refreshing, the request carries the new text at offset 0. Second, tapping a material result starts `WebviewActivity` with that title.